The ad loader listeners for the Toutiao SDK (feed, splash, native express, reward video and full-screen video) call `SystemClock.elapsedRealtime()` at the top of their error and load callbacks and throw the result away. The Kuaishou listeners and the third-party loader have the same leftovers: unused timestamp locals, unused `AdReporter.cache` reads and the imports that support them. This dead code makes the callbacks look as if they measure load time, which they do not. It misleads readers and triggers unused-value warnings. The leftovers should go, and every callback should keep exactly its current logging, reporting and failure codes.

Every load listener callback in this loader except native express `onError` starts the same way. `onError`, `onFeedAdLoad`, `onSplashAdLoad`, `onNativeExpressAdLoad`, `onRewardVideoAdLoad` and both `onFullScreenVideoAdLoad` variants call `SystemClock.elapsedRealtime()` as a bare statement and discard the value. Apart from that one log line, the real work happens after that call. The callbacks log through `Logger.log`, turn empty or null results into failures, and forward to `callback`. The timestamp never feeds into any of it.

These calls were probably meant for measuring load duration. That measurement is not wired up anywhere in these callbacks, so each call only reads a clock that has no side effect. The Kuaishou listeners are in the same state. They assign `long endTime = SystemClock.elapsedRealtime()` and never read `endTime`. The third-party loader has the bare call in its listener constructors and callbacks. It also reads `ArrayList events = AdReporter.cache` into a local that nothing uses. The outcome is noise that suggests timing is tracked, plus compiler and IDE warnings.

The code itself suggests a second option: finish the job and pass a real load duration into reporting. I'm not doing that. It would need a start time captured at request time. It would also need a reporting call that accepts a duration, and the visible success path, `AdReporter.reportSuccess(request, request.floorPrice, request.defaultPrice)`, takes none. That is a feature with its own design questions, and it should not ride on a cleanup. Deleting the dead statements is the change that leaves behavior exactly as it is today.

Since `elapsedRealtime()` only returns a value, removing it cannot change control flow. I still need to keep everything around it intact. The log lines must keep their current text and order, including the one native express `onError` that logs before the removed call. Each null check and empty-list check must keep its current failure code. The comments state those codes: 0 for an empty feed or template list, 2 for a null splash ad, as opposed to timeout code 1, and 0 for a null reward or full-screen ad. After the removal, the splash load callback has one less blank line at its start, which is purely cosmetic.

Related cleanup has to go with it. The Kuaishou listeners lose their `endTime` locals, and `android.os.SystemClock` becomes unused there, so that import goes too. The third-party loader loses the bare calls and the `AdReporter.cache` reads, which leaves `java.util.ArrayList` unused, so that import goes as well. In this Toutiao loader I still need to check whether `SystemClock` is used anywhere else, possibly around the splash timeout handling. If nothing uses it, the import should be removed; otherwise it stays.

Tests should pin down that behavior does not move. For each listener, an SDK error should produce exactly one `callback.onError` with the same code and message. A success with a real ad should reach the success path. An empty list or a null ad should fail with the documented code: 0 for feed, template, reward and full-screen, and 2 for splash. A null `callback` must still be tolerated without a crash. If existing tests already cover these paths, they should pass unchanged, and that is the main evidence the cleanup is safe to merge.